The app has two grid views that do the same job: a GridView that expands to its full height so it works inside a ScrollView. Screens such as the homework average-use-time list use the one under tools, and others use the one under adapter. All screens should use a single shared grid class, so that behaviour is the same everywhere and the copy can go away.

Today HomeworkAverageUseTimeActivity casts the grid it finds by R.id.averageGridview to ScrollViewGridView. Its SectionHolder also stores that type. HomeworkExecutionActivity, HomeworkDetailActivity, BookSynopsisFragment, MeFragment, TitleErrorActivity and ClassMangerAddAndCancleActivity do the same. NoticeGridview in the adapter package already does this job, so I am standardising on it rather than keeping both classes. I swap the import, the holder field type and the findViewById cast. Nothing else in the adapter changes: binding, the section title and the divider stay as they are.

The cast only succeeds if the view the layout inflates really is a NoticeGridview. So average_list_item and the other layouts that declare these grids probably need their XML tags switched too. Otherwise there will be a ClassCastException at runtime that the compiler cannot catch. Before I delete ScrollViewGridView, I still need to check that no other code or layout uses it. I also need to check that NoticeGridview measures its height the same way, so that grids nested in list rows and ScrollViews still show every item. A test should inflate each affected layout and check that the grid is a NoticeGridview and shows all its cells without clipping.